Screens and helpers reach the app's shared toast helper and network client through a holder class called AppConstants2. The odd numbered name is unclear and confusing. They should use the plainly named AppConstants holder, with the same behaviour for every toast message and image load.

Right now NameChangeActivity imports AppConstants2 and uses AppConstants2.toastHelper in two places. One is the "名称不能为空" message when the name is empty. The other is in the request's onError callback, where it shows e.getMessage(). Other classes follow the same pattern, among them CarLoader, LoginHelper, MaintenanceRecordActivity, CarDetailActivity and UserActivity. UserActivity also uses AppConstants2.networkClient.loadImage. I want every one of these to point at AppConstants instead. I'm renaming the holder rather than keeping AppConstants2 as an alias beside it, because two names for the same statics would leave the confusion in place.

This is a pure reference swap. The message text, the error-code checks in callers such as CarLoader (which only shows a toast when code is 4), and the progress flags all stay the same. Everything that still references AppConstants2 has to move too, or the build breaks. I probably need to check the holder class itself and how its fields get set up. A test, or a manual check, should confirm that the empty-name and error toasts still appear.